The test comments in GalleryEntriesTest, and in other test classes across the suite, open with tags like "J118:" or "J109, J110:". Those tags point to a numbering scheme that readers of the tests cannot look up. The behaviour each test checks is already described in plain words after the tag, so the tag only adds noise and makes the comment look like it depends on a document a new contributor has never seen. Please drop these prefixes so each comment reads as a self-contained sentence about what the test covers.

Each test method in GalleryEntriesTest carries a leading comment that begins with a code such as J118, J119, J108, J122 or J146, followed by a colon and a prose description. For example, "J122:" appears on both videoPlayer and loopModeChoosesTheNextVideo. The prose after the colon stands on its own. It says what the test checks: the VIEW intent preview, GET_CONTENT/PICK returning a file uri, setting the lock screen wallpaper through the crop screen, the player's guide and loop mode, and the settings rows. The code before it means nothing inside the code base.

The fix is to delete the prefix and capitalise the first word of what remains, so "J118: a VIEW intent..." becomes "A VIEW intent...". I thought about keeping the codes in another form, such as a trailing reference or an annotation. That would keep the dependency that is the whole complaint, so removing them outright is the better choice. I keep the wording of each description and its second comment line exactly as they are. Only the first word's case changes. The tests themselves, and their names, assertions and setup, stay as they are.

One edge case is a comment that carries two codes. "J109, J110:" in PhotoPreviewActivityTest is an example, and the whole list has to go, not only the first code. Another is a comment whose description starts with an identifier or acronym. "A VIEW intent" keeps VIEW in capitals, and only the article is capitalised. Other test classes such as BannerHelperTest and PhotoPreviewActivityTest use the same convention. They need the same treatment so the suite stays consistent, and a search for the pattern of a J followed by digits and a colon across the test sources will probably find any I would otherwise miss.

This is a comment-only change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved. Afterwards, a repository-wide search should find no remaining prefixes of that form in the test comments.